Packet.read fails on a valid frame when the parameter bytes have not all arrived yet, for example when the sender splits the frame across two writes or a socket delivers it in pieces. Reading should wait until the whole parameter is in. Only a stream that really ends early should count as an error, because TCP gives no guarantee of delivering a frame in one piece.

Today read takes parameterLength and compares it to in.available() minus the 10 token and status bytes still to be read. If fewer bytes are buffered, it throws IllegalPacketException. After that it calls in.read(parameter) once, and that call may also return fewer bytes than asked for. To keep this from failing, write builds the whole frame in a ByteArrayOutputStream and sends it with one write. That only helps when both ends happen to cooperate, and available() is just an estimate, so a frame that is partly received gets rejected. I'll remove the available() check and fill the parameter with DataInputStream.readFully. It blocks until parameterLength bytes arrive and throws EOFException if the stream ends first. After that change the buffering in write has no purpose, so write can go straight to outputStream.

In the tests, the case where the header promises 6 parameter bytes but only 3 follow before the stream ends should now expect EOFException instead of IllegalPacketException. A new test should feed the frame through a SequenceInputStream split after 23 bytes and check that the parameter still parses, with attribute equal to 20. Callers that catch IllegalPacketException for short frames probably need a look.